The marker writers are unreliable. On Android 9 (API 28) and later, the process-marker methods fetch the process name and then write nothing. On older releases, and in every birth, prefs and duration writer, the target file is emptied, but the marker text often never reaches it. The birth-year markers also use the week-based year, so around New Year they can record the wrong year. Every marker method should leave its expected text in its file on every supported API level, with the calendar year. The same fix applies to the other writer classes that follow this pattern.

Each writeProcessMarker method in ProcessMarkerWriter has two branches. On SDK_INT of 28 or higher it calls Application.getProcessName() and discards the result, so pid_NNNN.txt is never touched. Below 28 it reads /proc/<pid>/cmdline and, if the file exists, runs new FileWriter(procFile).append(processName + suffix). The birth, prefs and duration writers use the same one-line form with their own files and suffixes.

That one-liner is the main bug. The FileWriter constructor opens the file in overwrite mode and truncates it. append only puts the characters into the writer's buffer. Nothing flushes or closes the writer, so a short string like a process name plus four digits probably stays in the buffer and is lost. The file ends up empty instead of holding the marker, and the descriptor stays open until the object is collected. The birth-year methods have a second issue: SimpleDateFormat("YYYY") is the week-based year. In the days around New Year it can differ from the calendar year, and then every offset year and "-01-01" string is off by one.

My plan is to keep the existing one-line shape and chain .close() after append. close flushes the buffer, so the text lands in the file, and it releases the handle. For the date I switch the pattern to "yyyy" and delete the comments that describe the week-based behaviour, since they would no longer be true. For the API 28 branch I could factor out a shared helper that takes the file and suffix. I'll write the block inline instead, mirroring the legacy branch. It keeps the name from getProcessName(), builds the same /sdcard/pid_NNNN.txt path, checks exists(), writes the name plus the same suffix and closes, with the same IOException handling. That keeps each method readable as one unit, and both branches produce identical output for a given method.

Some behaviour stays as it is. Files are written only if they already exist, and nothing creates them. Every write still replaces the whole file, because FileWriter(File) truncates. The offset arithmetic is untouched, so a year of 2000 still gives values like -5307 or 966, as the comments state. Several birth methods share the relative "birth" file, so whichever runs last wins. The process-name lookup has two paths: on 28 and up the name comes from the framework, and below that from cmdline. The text written on both paths should be the same name, but that is worth a check on a real device.

The same defects appear in the other classes that follow this pattern. DisplayMarkerWriter needs the missing close calls and "yyyy". Framework86Presenter needs fileReader.close() after each append, "yyyy", and the real API 28 write for pid_878.txt. Index151Naming needs the same changes, plus its Javadoc corrected where it says P and above writes nothing. Any other writer class built this way should get the same treatment.

Tests should check four things. First, after calling a process-marker method on an API 28+ device or emulator with the pid file pre-created, the file contains exactly the process name followed by the method's suffix. Second, the same holds below 28. Third, a birth writer run with the clock set to a late-December or early-January date records the calendar year minus the offset. Fourth, a prefs or duration writer leaves its full text on disk right after the call returns, not just after garbage collection.